The home screen crashes when the stored user profile has a balance or name but no "level" entry. The balance and commission fields are also filled based on whether a member ID is present, not whether those values exist, so a partial profile can crash or show wrong data. The points value ("poin") is never shown when the home screen refreshes. The home screen should tolerate missing profile fields, keep the last known level when none arrives, and show points on refresh.

In the refresh observer of `HomeFragment`, whenever "saldo" or "nama" is present I call `profile.get("level").toString()` unconditionally. A profile without "level" throws a NullPointerException and takes the fragment down. The view setup code is worse. It guards the `balanceView` and `commissionView` blocks on `profile.get("idmem") != null`. If a profile has an idmem but no saldo or komisi, calling `toString()` on the missing value throws too. Each of those blocks also reads level unguarded.

I'll guard each block on the key it actually reads: saldo for the balance, komisi for the commission. Every level read gets its own null check, so when level is absent the previous `level` value stays. I could instead treat a missing level as an error or fall back to a default. But the existing comment says the code assumes level comes alongside saldo or nama, and that assumption is exactly what fails. Keeping the last value means nothing else has to change. The refresh path also never writes "poin" into `pointsView`, so I'll add that with the same null check. I still need to confirm `pointsView` is set up before the observer fires.

The same pattern exists in the other home fragments: one using `md`/`lv` and `HomeFragment2`. They need the identical fix so they behave the same way. Tests should cover a profile missing "level", one with idmem but no saldo or komisi, and a refresh where "poin" changes. None of these should crash, the level should stay unchanged, and the points text should update.